The refund detail screen, which shows an agreed or refused refund, calls its image loader through a class and methods with unclear one-letter names (`e_2`, `a`, `b`). These do not match the image library's public API, which other screens already use. As a result the screen cannot be relied on to build or to show the buyer's refund photos. The screen should load up to three photos through the library's documented calls. Each photo should be sized and scaled as it is now. Slot visibility and the "no picture" handling should stay as they are, so a refund's photos appear the same way as on the other after-sales screens.

In `RefuseDetailActivity`, the picture string is split into `pics`. A chain of branches on `pics.length` and on whether the last entry is empty then decides which of `pic0`, `pic1` and `pic2` get an image. Each image load is a chain that starts at `e_2.a(RefuseDetailActivity.this)` and continues with `.a(pics[i])`, `.a(width, height)`, `.b()` and `.a(picN)`. The names are unclear, and the import of `com.bumptech.glide.e_2` is not a type the library offers under that name. Read by position, the chain is: pick a request manager for the activity, load a URL, request a fixed size, apply a scaling transform, and put the result into an `ImageView`.

I want to keep the meaning of each step and express it with the library's named API. That means `Glide.with(...)`, `.load(...)`, `.override(w, h)`, `.fitCenter()` and `.into(view)`. For the unclear `b()` I am choosing `fitCenter()`, and the image-selection adapter gets the same choice, so both places scale their thumbnails the same way. A whole-picture fit also suits a refund photo: the buyer's evidence should not be cropped. The override stays at `DensityUtil.getScreenWidth() / 3` in both dimensions, which the comment describes as a square a third of the screen wide.

I considered pulling the repeated chain into one helper that takes a URL and a view. The branches would become much shorter, but that restructures the method while the real problem is only that the calls do not resolve. I would rather keep the branch logic line for line, so that which slots load, which are `INVISIBLE` and when `noPicText` shows all stay exactly as they are. A helper could come later.

Some edge cases need care to keep. In the branch for `pics.length == 2` with an empty `pics[1]`, there is no size call at all, only the scale step. I am not adding an override there, so that load keeps its current sizing. The single-picture branch still requires `pics[0]` to be non-empty and to start with "http". The branch that hides `picLayout` and shows `noPicText` is unchanged. Unused slots stay `INVISIBLE` rather than `GONE`, so loaded pictures keep their positions in the row.

The adapter that fills the photo grid already uses `Glide.with(...).load(...).override(...)` but still ends with `.b()`. I am changing that to `.fitCenter()` in both its remote-URL path and its `file://` path, which matches this screen. Other files probably use the same unclear names for this library or for related helpers. For example, the sales list still needs a look for its refresh listener and request-builder calls. I will search the project for remaining references to `e_2` and to single-letter calls on Glide requests before I consider this done.

A test should open `RefuseDetailActivity` with the extras the sales list passes for a settled row: order id, status, code, cause, description, refund money, pic and tag. It should do this for both an "agree" row and a "refuse" row, and wait until the order number and refund info are filled in. It should then check the title, the info heading, the reason and explanation texts, the goods list count, the contact name and the refund amount. That confirms the activity gets through the picture-loading branch without failing. Where the fixture data has pictures, the test could also check which picture slots are visible or invisible, which would pin down that the branch outcomes are unchanged.